The mail-invoice query lets callers supply their own sort clause, and any non-blank text they send is used as-is. Only plain sort lists, meaning column names with an optional table prefix, an optional asc or desc, and commas between them, should be honoured. Anything else should quietly fall back to the default sort by mail ticket number, so that arbitrary text never reaches the query.

Right now the query method takes reqBO.getOrderBy() whenever StringUtils.hasText says it is non-blank, and otherwise uses " b.MAIL_TICKET_NO asc". That string then probably gets spliced straight into the paged SQL as the ORDER BY. Because it is only checked for being non-blank, parentheses, quotes, semicolons or extra keywords would all pass through. I don't want to reject the request or throw, because the default sort already exists as a fallback. So I'll add a small static helper that takes the requested value and the default, and returns the request only when the whole string matches a strict pattern.

The pattern allows optional surrounding whitespace and a word, optionally qualified by one dotted prefix such as b.MAIL_TICKET_NO. Each item may be followed by asc or desc in any case, and further items are separated by commas. Function calls, quoted names, deeper qualification and things like NULLS FIRST all fall back to the default, which is acceptable. Tests should check that blank and null give the default, that a single column, a mixed-case direction and a multi-column list pass through unchanged, and that strings with parentheses, semicolons or quotes give the default.